When a user chooses to share to Qzone, a progress dialog appears while the upload step runs. Once that step finishes, whether it succeeds, fails or is cancelled, the app opens a plain QQ share instead of a Qzone share, and that share has no title, text or link. The user lands in the wrong place with an empty message. After the dialog closes, every outcome should go on to a Qzone share that carries the title, content and URL the user started with, so the post they meant to make actually goes out.

In the Qzone branch of the share logic in CommonUtils, an anonymous listener holds several callbacks. Each one dismisses qzoneUploadingDialog if it is showing and then calls shareQQ(context, null, null, null, source). That has two faults. It sends the user to the QQ share flow, not the Qzone flow this branch exists for. It also passes null for every piece of content, so the title, content and url this method was given are dropped. The callbacks only differ in which upload outcome they handle, and all of them end in the same call, so the fault shows up on every path.

I will change each of the callbacks to call shareQzone(context, null, title, content, url, source). The dismissal stays exactly as it is, and source is still passed through. I could send only the success path to Qzone and leave the other paths alone. But the current code deliberately goes on sharing after every outcome, and the only fault here is the target and the missing data, so all the callbacks should get the same fix. The second argument stays null, as it is today. Whether an uploaded image should go in that slot on success is a separate question worth a look, not something to fold in here.

Some things need checking. The shareQzone overload must take its parameters in this order: context, an image-like argument, title, content, url, source. Because the listener is an anonymous class, title, content and url must be in scope and effectively final, or final on older Java levels. A test should drive each callback and assert three things: the dialog is dismissed, shareQzone is invoked rather than shareQQ, and the original title, content, url and source reach it unchanged, including when the upload fails or is cancelled.